Stored push notifications lose track of their panel. After a message for one panel has been stored, saving the profiles again (for instance after adding another panel with active notification classes) rebuilds the per-profile table, and a later message for the same panel no longer lands with the earlier ones. Messages can then point at the wrong profile or none. Each stored message should keep belonging to the profile it came for across any number of profile saves, and each panel should still produce a single system notification. This should be covered by a test that drives the notifications tab.

After every save, remove, restore and refresh, ProfilesModel.validateSharedMacs wipes the profile entity table and reinserts one row per profile that has an active event class. Each row is built from the profile's local id, its normalized MAC or IMEI, and its name. The notification entities reference a profile row through ProfileId, and NotificationsHelper.clearCachedNotificationsForProfile deletes by comparing ProfileId with the profile's local id. That comparison only holds if the row's key is the local id. With the current three-argument constructor, the row's primary key is probably assigned by the database on insert, so every rebuild hands out fresh keys. Notifications and messages stored before a save then point at a key that no longer exists, or at some other profile's row.

The fix I want is to make the row's key equal to the profile's local id, passed explicitly as a long, while still storing the local id and the normalized device id for lookup. The key then survives the wipe-and-reinsert, and rows keep their identity across rebuilds. I could instead stop deleting everything and update rows in place. That would mean diffing the profiles against the table and handling removals, and the doc comment makes clear the full rebuild is deliberate so the table always matches the store. Keeping the rebuild and making the key deterministic is the smaller, safer change. I'll update the comment on validateSharedMacs to say the row is keyed by local id and found by device id. In clearCachedNotificationsForProfile, I'll cast the id to long so the query compares like with like, with a note pointing back to validateSharedMacs.

One edge case is a profile that drops out of the table because it has no active class. Its row disappears and its notifications are left dangling. But the key will be the same if the profile becomes active again, which is better than today. Another edge case is two profiles sharing a normalized device id. They still get separate rows because the key is the local id, though which row a lookup by MAC returns still needs a look.

The test has to be a real scenario: log in, select AppView.NOTIFICATIONS, and wait for the inactive-notifications text. Then press buttonEdit and build NotificationsConfigurationActivity from the intent the tab starts, so the configuration is tied to the connected panel. To reuse the existing toggle logic, I'll split toggleFirstEventClassAndSave so one overload takes an already built controller, while the old no-argument version keeps its behaviour. Next the test adds a second profile, "Office", with an active class and saves. It delivers one message for the home panel's MAC, saves the profiles again, and delivers a second message.

The test then pins down two things. First, there is still exactly one system notification, one per panel. Second, every stored MessageEntity resolves through its NotificationEntity to a ProfileEntity whose local id is the home profile's. The database helper must be closed afterwards, and the app must be stopped in a finally block.

Driving the notifications tab and MessagingService under Robolectric probably needs Google Play services faked, so I'll install a PlayServices stub next to AndroidKeyStoreProvider. That goes in this class's BeforeClass, in LoggedIn.connect, and in AppStartTest's static initializer, so the tests behave the same regardless of the order they run in.